In MonitorManager, the two ways getMonitorMode decides the monitor mode are keyed by constants called FLAG_ONE and FLAG_TWO. These names say nothing about what each source means. I'd like them renamed so a reader can tell which branch checks live connections and which uses the recorded history.

modeSource starts at FLAG_TWO. When modeOverride is 0, getMonitorMode switches on it. The FLAG_ONE branch checks current connection state, starting with usbManager.isConnected() returning 4, and falls back to 0. The FLAG_TWO branch returns 0 when monitorModeHistory is empty and otherwise derives the mode from that history. Nothing is wrong with the behaviour. The trouble is that the names hide what the two branches are for, so anyone reading the switch has to dig through each case to find out.

I'll rename the constants to MODE_FROM_CONNECTION and MODE_FROM_HISTORY and keep their values 1 and 2. The default stays the history source. Because the constants are private static final, the only places to update should be the field initialiser and the two case labels in this class. I still need to search the file for any other use of the old names, for example code that assigns modeSource, so the build doesn't break. Since behaviour doesn't change, a test only needs to confirm that getMonitorMode still returns the same values for the default source.